Our hand-written Apollo adapters import the Adapter interface under the unclear alias a_2. That makes supertype declarations hard to read and search for. Each adapter should refer to the interface by its real name, Adapter, with no change in behaviour.

Right now CreateOrClaimAccountStatus_ResponseAdapter implements a_2<CreateOrClaimAccountStatus>. a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias shows up in many other adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. Someone reading the code has to resolve the alias before they know what the object implements, and a search for "Adapter<" misses these declarations. The fix is to import Adapter plainly and name it in the supertype.

I could also drop the other aliases (s_2, d, e) for CustomScalarAdapters, JsonReader and JsonWriter. I'm leaving them for now so the change stays focused on the supertype. Each file needs a check that nothing else in it already uses the name Adapter, because a clash would break the plain import. Since this is a pure rename, the existing compile plus the fromJson and toJson tests should cover it. No new behaviour needs to be pinned down.